The status-icon content lambdas in this file are still typed against an older model vocabulary: account data and info records, click configs, and cover URLs. Neighbouring screens now work with the shared app models, the database song and playlist entities, and the innertube item types. As a result, this file does not line up with the values the repository and its callers now provide. Please move it onto the same types, and keep each icon's behaviour intact: loading, error, check and queue status should appear under the matching conditions on the new fields. The explanatory comments should match too.

The lambda draws small status icons next to list items. One branch reads a `FilterHolder` and shows an error icon when `info.coverUrl` is set and the flag is on. Another branch takes a `ClickHandler`, reads its `ClickConfig` item and uses `starred` and `info`. A third walks a list of `MediaItem`s and looks each one up in a bitrate map by `info.encryptedVideoId` to pick a status. The largest branch casts the captured value to `AccountData` and checks `isStarred()`. It then uses `instanceof` against `AccountInfo`, `AccountLink` and `AccountSummary`, with `Info` fields (`starred`, `downloaded`, `releaseDate`) and `AccountInfo`'s `encryptedVideoId`, to choose between the loading, error, check and queue icons.

The problem is that the sibling lambdas and `DispatchAction` already work with `app.model.ClickHandler`/`FilterHolder`/`MediaItem` and with the innertube `YTItem`, `SongItem`, `AlbumItem` and `PlaylistItem`. This file still names the old types, so what gets captured here and what `findSong`/`findAlbum`/`findArtist` emit no longer match the casts. I retype the file in place and use the same field mapping as the neighbouring lambda. The wrapper's `item` becomes `playlist` (a `PlaylistEntity`), `info` on a media item becomes `song` (a `SongEntity`), and the album-holder check reads `album.bookmarkedAt`. The starred account check becomes `getExplicit()`. `info.starred` maps to `song.explicit`, `downloaded` to `liked`, `releaseDate` to `inLibrary`, and the queue key becomes `song.id` or `SongItem.id`.

I could have kept the old names as thin adapters over the new models. But that would leave two vocabularies side by side, while the other files have simply switched over. A direct retype keeps the control flow visibly identical. The `computeStatus` and `iconCheck` labelled blocks, the `startReplaceableGroup` keys and the order of the checks stay the same, so only the predicates change meaning. The comments have to follow as well. They currently talk about starred accounts, cover URLs and encrypted video ids, and would mislead the next reader.

Several details need care. Every null guard must survive the switch. That covers the null `MediaItem`, a null `song`, a null `FilterHolder`, a null `ClickHandler`, and a missing bitrate entry, which has to keep passing a null status to `showStatusIcon`. The error-icon block must still draw at most one icon, with the liked-song case first, then the album `bookmarkedAt`, then the playlist `bookmarkedAt` when the flag is set. On the playlist branch the `starred` read stays as it is, so I need to confirm that `PlaylistEntity` exposes that field. The comment there says the share and error icons exclude each other, and that still depends on it. The artist lookup's state is still cast to `ClickHandler` and then read as a playlist. That pairing is unclear to me and worth a look, though I keep it as it is.

The `FilterSource` and `BitrateInfo` imports stay. Anything else in the project that still constructs or casts to `AccountData`, `ClickConfig` or `Info` for these lambdas probably needs the same treatment. I should search for those, and for the old field names, before assuming the migration is complete.

A test should pin down the branches separately. The loading icon should appear for an explicit `YTItem` and for a `SongItem` whose stored song is explicit. An error icon should appear for a liked song, for an `AlbumItem` with a bookmarked album, and for a `PlaylistItem` with a bookmarked playlist only when the flag is on, and never more than once. The check icon should track `inLibrary`. The queue status should be keyed by the song id and be null when the id is absent. The list-status computation should also return 1 or 2 from the bitrate statuses looked up by `song.id`.